The request-tag field that activities inherit from BaseActivity still has the Hungarian-style name mRequestTag. It is being renamed project-wide to requestTag. ExplainActivity's scenic-details request still uses the old name, and once the base field is renamed it stops compiling unless it is updated too.

requestScenicDetails builds a GET through RequestManager.getJson for the details URL of scenicDetails.id. It attaches ScenicDetailsSuccessListener and ScenicDetailsErrorListener and tags the request with the inherited mRequestTag, so it can be cancelled together with the activity's other requests. The base field is probably being renamed to requestTag; DiscoveryListActivity's cancelAll, PagedLoader and like request already move to the new name, and CapsuleDetailActivity's request is touched the same way. I could leave a deprecated alias in BaseActivity, but that would keep two names for one tag. A straight rename keeps a single source of truth.

Only the tag argument changes here. The URL, the listeners and the false flag stay as they are, and the existing comment about scenicDetails needing to be non-null still holds. Every other subclass that reads mRequestTag still needs a look, because it will fail to compile until it switches. Nothing behavioural needs a new test. A build succeeding, plus a check that cancelling by the activity's tag still drops the details request, is enough.